On the screen for choosing a village in a police area (title "选择管辖小区"), the list of villages takes up only about half of the page below the title bar instead of filling it. It should use the whole space under the title bar, as the followed-persons list of a village does. A short list area wastes the screen and makes longer lists awkward to scroll. Both screens should keep their list filling the page from now on.

ChoosePoliceVillageActivity currently inflates R.layout.activity_police_village in onCreate, then binds with ButterKnife, sets the title bar with "选择管辖小区" and starts the refresh. That layout is probably shared with, or was meant for, another police village screen, and its sizing leaves the listView at roughly half the content height. Tweaking the shared layout could change the other screen that uses it, so I would rather give the chooser its own layout, activity_choose_police_village. In it the refresh container and listView fill the area under the title bar, and the ids the activity binds to (listView and whatever else ButterKnife expects) must stay the same. I still need to check which other screens inflate the old layout, so that nothing else changes.

In PoliceChoosersTest I want a check that pins the outcome rather than the layout details. I'll add a small helper, listFillsThePage, which asserts that the list view's height is more than half of android.R.id.content's height. The title bar sits inside the content, so "full" can't mean equal heights, but "more than half" catches the reported bug. I'll call it right after setup in villageOfTheAreaOpensItsPersons with R.id.listView, and in followedPersonOfTheVillageOpensItsDetail with R.id.recycleView, so that the follower screen, which is correct today, can't regress either. This needs the static import of assertTrue.